Our view-state fields are named inconsistently from one screen to the next. The orders-feature flag, the order-id validation error, the failure events and the effect and toast parameters each go by several different names. Align them on one shared vocabulary so screens read alike and shared UI code can rely on the same names.

The order confirmation screen puts the result of pref.isOrdersFeatureNeeded() into a state field called isOrdersFeatureNeeded. The orders list puts the same preference into isLineChatNeeded. Validation of the order id writes its string resource into errorMessageRes, which says nothing about which input it belongs to. Other view models have the same problem. Failures land in errorEvent in one place and event in another. Toasts take message. The chatroom-linked effect uses usrPhone and usrId even though it carries an ownerId and a group id.

I am renaming these to a single set of names: isFeatureSupported for the flag, orderIdError for the field error, failure for failure events, msg for the toast parameter, and ownerId, groupId and roomTitle for the effect. Keeping the old names and adding aliases would leave two spellings for each field, so plain renames are cleaner. The state and effect data classes have to be renamed as well, along with every screen or composable that reads them. Any copy() call I miss fails to compile, so the build will catch it. Tests should check that init sets isFeatureSupported from the preference, and that an invalid order id fills orderIdError with error_invalid_order_id.